The legal-person account info screen refers to its libraries through short, unclear names (a_2, b_2, f_2, u8.a_2 and similar) instead of the real RxJava, EasyPermissions and logger types. It also still imports BankModel and DetailAreaModel from the SDK model package, which no longer matches the sibling account-info screens. The screen should use the proper library APIs, the platform models and the shared text-watcher base, like its siblings. Behaviour must stay the same: the card-number check, photo compression, camera permission flow and cleanup on destroy. Only then can it be read, maintained and built with the others.

The activity builds its card-number verification as an Rx chain written entirely in unclear identifiers. The field is typed a_2 and holds a disposable of type b_2. The chain calls x(l7.a_2.b()) and m(a7.a_2.a()), then t(...) with two e7.f_2 callbacks. The container is added to with a(...) and cleared with d() in onDestroy. Reading the shape, x is probably subscribeOn with the io scheduler, m is observeOn with the Android main thread, t is subscribe with a success Consumer and an error Consumer, and a/d are add/dispose on a CompositeDisposable. The permission code is similar. @u8.a_2(RC_CAMERA_PERM), u8.b_2.a(this, permissions) and u8.b_2.f(this, rationale, RC_CAMERA_PERM, permissions) match AfterPermissionGranted, hasPermissions and requestPermissions from EasyPermissions. The logging call x3.f_2.d(...) in the IOException handler is probably an error log, and r5.f_2.b(photoFilePath) after a successful compress probably removes the original uncompressed file.

The sibling screens show where this is going. The protocol and public account screens and the hand-photo handler are moving to io.reactivex types, pub.devrel.easypermissions, the platform BankModel and DetailAreaModel, and com.torderel.openmerchantsdk.base.BaseTextWatcher in place of SimpleTextWatcher. This screen has to follow or it won't line up with the relocated models. I'll replace each unclear call with its named equivalent one for one, keeping argument order and values. I won't restructure anything: no moving the Rx wiring into the view model, and no switching the error path to something other than displayToastByNetworkError. The goal is the same behaviour under readable names. A rewrite would hide any mistake in the mapping.

For the Rx chain I'll use fully qualified io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer inline. The imports at the top then only need CompositeDisposable and Disposable. Ordering matters. subscribeOn must take the io scheduler and observeOn the main thread, because the success consumer touches the UI and shows toasts. Swapping the two would post network work on the main thread or UI updates off it. The null-payload branch inside accept stays as is. A null Boolean still means the check gave no answer, so that logic must not turn into an unboxing comparison. In onDestroy I'll call dispose() on the container so a verification still in flight can't call back into a dead activity.

For permissions, the annotation value and the request code both stay RC_CAMERA_PERM. The re-invoke after grant only works if they match. For the photo path I'll call DebugLog.deleteFile(photoFilePath) before updating the photo model with the compressed path. For the take-photo failure I'll log through com.orhanobut.logger.Logger.e, again fully qualified.

Other things need care. The SimpleTextWatcher import goes away and cardNumberEt uses BaseTextWatcher. The siblings import that from com.torderel.openmerchantsdk.base, and this file needs the same import unless it sits in that package, so I must check that before building. I should also confirm that the platform BankModel and DetailAreaModel expose the getters this screen already uses. The debounced card-number check in afterTextChanged stays the same: it removes any pending message before posting a new one.

A test should pin down four things. Entering a card number triggers verifyAcctNo once after the debounce, with the result handled on the main thread. A network error shows the network toast. Destroying the activity disposes pending subscriptions. Granting camera and storage permissions re-enters takePhotoPermission and opens the camera, while denial shows the rationale.